In UnformedShape, the local that holds the example-image markup is named ImgPath. That is misleading, because it holds a whole img tag, not a path, and its capitalised form looks like a type or field. Give it a clear name so the code reads honestly. The generated HTML must stay exactly the same.

When DisplayType is "1", the method builds a string holding a full img element that points at ex.jpg with class ex_img. It appends that to the positioned example paragraph, which uses globalLeft, globalTop and globalH. Every other DisplayType gets the same paragraph without the image. The variable is called ImgPath, but what it holds is markup, not a path. The uppercase start also breaks the usual local naming and reads like a field. I'll rename it to imgTag, a lower-camel name that says it holds a tag. The same kind of cleanup is under way in the other question classes (OX, Sound, DropBox, HtmlText, ResultList), where unclear locals get descriptive names.

This is purely a rename inside one branch, so the format string, its arguments and the else branch stay as they are. The local is scoped to that block, so nothing else refers to it. A test should check that DisplayType "1" still produces the paragraph with the image tag, and that other values, including null, still produce the paragraph without it. Both outputs should match byte for byte.